The account jobs test class has grown too large. It covers sign-in, registration and recovery, and it also covers everything reached from the account screen and the account manager. I want the account-screen and account-manager jobs in their own test classes, so that each class stays focused and easy to read.

Right now AccountJobsTest holds two static helpers. accountScreen starts AccountActivity, settles and lays it out. accountManager opens AccountManagerActivity through the account screen's user row, R.id.account_activity_info. Only the tests in that class can call them without naming AccountJobsTest. I'm moving the manager jobs (password change, phone change, account switch, log out) into one new subclass of AccountTest. The screen jobs (phone binding, student identification, organisation) go into another. Both new classes need these helpers. Copying them into each class would let the copies drift apart, so I'm putting them in the shared AccountTest base next to signIn, package-visible and static as before.

AccountTest then needs imports for AccountActivity and AccountManagerActivity. AccountJobsTest loses the helpers, the moved tests and the imports that are no longer used, and its class comment narrows to sign-in, registration and recovery. The helpers behave exactly as before, so the moved tests should pass unchanged.